Two bugs in KML import. First, a polygon with inner boundaries reports too much area: the area of each hole is added to the total when it should be taken away. Second, a name element inside a NetworkLink that sits in a Document or Folder overwrites the name of that Document or Folder row. The wanted outcome is correct polygon areas and containers that keep their own names.

In the polygon branch, each coordinates ring yields its own Polygon. An inner ring has null from getCoordinates and only carries hole coordinates, so the code falls back to getHoleCoordinates. It then adds both computeLength and computeArea to the running totals. Adding the ring's perimeter to length is fine, because a hole's boundary is still drawn edge. Adding its area is wrong, because a hole is cut out of the outer ring. I want to remember whether the fallback to hole coordinates happened, in a boolean taken before the fallback. Then I subtract the area in that case and keep adding it otherwise. A test should take an outer square with one inner square and expect outer minus inner for area, and the sum of both perimeters for length. The comment explaining the ring handling needs updating to match.

For names, the "name" end-tag handler assigns the text to the innermost Document or Folder row whenever no placemark is open, a Document or Folder is open and parentIds is non-empty. A NetworkLink's own name inside a folder therefore lands on the folder. The existing comment says the name should otherwise go to a pending NetworkLink, so I add a check on inNetworkLink to that container branch. The name then reaches the later NetworkLink branch. A test should put a named NetworkLink in a named Folder and check that the folder keeps its name.